The local variable names in EditFavoriteActivity do not match what they hold. The intent's mode string sits in a one-letter variable. The "is_ok" flags read from the profile and payment bundles are named as if they reported added and updated posts. This is a favourites screen, so that wording misleads anyone reading the result handling. The names should describe their values, with no change in behaviour.

In onCreate, the "mode" extra is read into a variable called m. It is then compared against "add" and "edit" to set mode to 1 or 2. In the two result-handling blocks, the boolean read from the bundle's "is_ok" key is called isPostAdded in one place and isPostUpdated in the other. Those names look carried over from some post-editing context. Here the value is only a generic success flag from getProfileBundle or getPaymentBundle, and it decides between setResult(RESULT_OK) with finish() and the else branch. I'll rename m to modeName and both flags to isOk, matching the key they come from. Each isOk lives in its own method scope, so using the same name twice causes no clash.

This is purely a naming change. The comparisons, the savedInstanceState check and the branches stay exactly as they are. The existing comment still notes that a missing "mode" extra makes the equals call throw. I'm not fixing that here, because this work is limited to renaming. Related naming cleanups in other activities go along with it, but nothing else in this file needs touching. No new test is needed beyond confirming that the add and edit flows still set mode and finish the same way.